Building an OCSP downloader in SigningContext fails when no OCSP configuration is set, because createDownloader reads the timeout from the configuration unconditionally. A missing configuration should be tolerated, and the request should then use the setting's default timeout instead of failing.

Today createDownloader calls ocspConfig.getOcspTimeout() with no check, so a null ocspConfig fails right there. The old comment says the caller's test for a null configuration only decides the proxy flag, so it never guards this dereference. Both branches need the timeout, the OcspRequest one when chooseInstance is true and the OcspHttpRequest one with proxySettings otherwise, so the failure happens whichever path is taken.

The fix with the smallest footprint is to guard the read locally and fall back to 30000, which I take as the setting's default. I prefer this to throwing a SecPkiException, because a missing configuration should mean "use defaults" and not be an error. The literal duplicates the default, so I should check whether the configuration class exposes it as a constant and keep the two in sync. A test should call createDownloader with a null ocspConfig for both values of chooseInstance and check that no exception is thrown and that the timeout is 30000. A second case should confirm that a configured timeout is still passed through unchanged.